The model classes (Image, Work, Connections, Appearance, Biography and others) depend on an unclear helper, f_2, for parameter null checks and field equality. It is referenced as kit.collections.f_2 in some classes and f.b.b.f_2 in others. Readers cannot tell what it does, and the two references are inconsistent. These classes should use the standard Kotlin runtime checks so their behavior is clear and uniform across the package.

In Image, the constructor rejects a null url by calling f_2.a with the parameter name and then throwing null. writeToParcel and createFromParcel guard their Parcel arguments the same way. equals compares url and thumbUrl through an overload of f_2.a that takes (Object, Object). Both uses match Kotlin's Intrinsics: checkNotNullParameter for the named-parameter check, and areEqual for null-tolerant equality. I'll swap the import for kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter(null, name). Equality becomes areEqual, which also removes the (Object) casts.

I keep the explicit if-null guard and the trailing throw null rather than restructuring the checks. Passing null as the value makes Intrinsics throw with the parameter name. thumbUrl stays unchecked, as the class comment requires. The same replacement applies to Work, which uses the fully qualified f.b.b.f_2 and needs the import added, and to Connections, Appearance, Biography and the remaining model classes. Tests should confirm that a null url raises an exception naming "url". They should also confirm that equals still holds when both thumbUrl values are null.